In a match clip's editor, the 多机位 (multiple angles) panel lists the match's cameras, but the list is only half done. The clip's own camera is not clearly marked as the one in use, and the rows do not show a picture of what each camera saw. A row for another camera should also carry the stretch of that camera's video that matches the clip, so switching to it works. Wanted: each row shows its camera name and a representative frame, and the clip's own camera is ticked. That makes the panel usable for picking an angle.

Today the test for a match clip's other cameras checks that the panel asks `/v2/slice/match` with the match id and `currentCaCode` "ca1". It also checks that the recycler holds two rows and that the second row's `nameText` reads "机位二". The screenshot is taken as soon as the panel opens, so it captures whatever state the rows are in. Nothing checks the first row, the tick, the pictures, or which segment the other camera's row points at. Camera two is registered with a playlist URL that the fake server never serves, so nothing could be resolved from it anyway.

The need is in the rows themselves. The clip's own row should show its camera name with `gridItemCheckIcon` visible, and the other row should show its name with the tick hidden. Each row's `thumbView` should end up holding a real bitmap. For the clip's own camera, the picture should be a frame already extracted for the clip. For the other camera, it has to come from that camera's video cut to the clip. The camera has no image of its own from the backend, so the row should fall back to a frame grab of its segment, which in the test fixture is the cover picture. I probably need to work through the adapter behind the panel (`MoreMultipleAdapter`) and whatever fills its items. Its item for the other camera should carry a ts list holding just the segment that covers the clip, resolved against the server base URL. The clip's own item should give a `getVideoPath` that `ThumbnailManager` can map to its frame directory. Whether those accessors already exist or need adding still needs a look.

The code suggests an easier route: show a placeholder, or reuse the cover for every row. That would pass a name check but would not tell the angles apart, and the clip's own row would lose its actual frame. Resolving the other camera's playlist to the segments under the clip is more work. But it is the same information the angle switch needs, so computing it once and using it for both the picture and the switch keeps them consistent.

Edge cases: a camera with a playlist but no image, which is the one exercised here. A playlist whose segment URL is relative has to be joined to the playlist's location. The pictures load asynchronously, so the row can briefly have no drawable or a non-bitmap drawable.

The test fixture has to change. I set up both cameras the same way in a loop: a 188-byte `full-N.ts` and a real `full-N.m3u8` listing it, each registered through `addMatchVideo` with names 机位一 and 机位二. That way camera two's playlist resolves, and I can assert that the second item's ts list is exactly a single-element list of base URL plus "/files/full-2.ts".

For the pictures, I poll with `settle(200)` until both rows carry a bitmap, capped at 5000 ms, and only then save the "competition-17-match-clip-angles" screenshot so it shows the loaded state. I compare middle pixels rather than whole bitmaps, because scaling may differ. Row zero is compared against the first file in the clip's frame directory. Row one is compared against the decoded `cover.png` served by the backend. Small helpers keep the drawable extraction and the middle-pixel read out of the test body.